The storage indicator on the images manager screen shows a number that is far too large. The value is in bytes, but the label's wording expects megabytes. The label should show free external storage in whole megabytes so users can tell how much room is left for downloads. A test should check the displayed value.

Right now refreshMemorySize fills the image_manage_botton string with whatever MemoryUtil.getAvailableSize() returns. That value is in bytes, so the text reads as a huge number. I am doing the unit conversion at the call site by dividing by 1024 * 1024. I am not changing getAvailableSize itself, because other callers may rely on it returning bytes and I would have to check each of them first. Integer division rounds down to whole megabytes, which fits a free-space readout. The format string probably takes an integer argument, and that still needs a look.

In ImagesManagerActivityTest I will register ShadowStatFs stats for the external storage directory before the activity is built. I'll use 49920 free and available blocks, which at a 4096-byte block size comes to exactly 195 MB. That assumes getAvailableSize multiplies available blocks by block size, which I should confirm. The test then asserts that tvMemory's text equals getString(R.string.image_manage_botton, 195), right after setup. That pins the unit but not the rounding down.